The app's dialog base class still pulls in the androidx annotation library only for nullability markers on its constructors. The module should compile without that dependency, so the dialogs need to stop referencing it while keeping the same constructors and behaviour.

BaseDialog extends Dialog and has three constructors that just forward to super: context only, context with a theme id, and the protected one with a cancelable flag and a cancel listener. The only thing tying it to androidx is the @NonNull and @Nullable markers on those parameters and their two imports. I am already pulling the web bridge listener types into cn.norvavio.yun.main.js so the screens stop importing the jsbridge and preload packages. Trimming the annotation imports here fits the same aim of fewer outside dependencies.

The annotations only inform lint and Kotlin callers and do not change runtime behaviour. So I drop them rather than swap in another annotation package, and keep every constructor signature and its visibility. BottomDialog, which extends BaseDialog, uses @NonNull the same way and needs the same edit. Other uses of androidx.annotation elsewhere probably still need a look before the dependency itself can go. A test only needs to confirm that both dialogs still construct and that BottomDialog stays cancelable on outside touch.